The app's screens each hardcode full API addresses in their request code, and those addresses point at several different hosts. Moving the backend or fixing one endpoint means hunting through every activity, and screens can quietly drift onto the wrong server. All API addresses should be defined in one place, so every screen talks to the same backend and a change happens once.

In MatchRoomActivity, loadMatchRoom builds its GET URL from a literal get_match_room.php address. checkCanJoinMore builds its URL from a literal get_match_slots.php address. Both then append tournament_id, user_id and remember_token. Other screens repeat the same endpoints under different hosts. MatchDetailsActivity hits get_match_room.php on one host, and JoinMatchActivity hits get_match_slots.php on another. I'll point these at shared constants in a central ApiConfig class, GET_MATCH_ROOM_URL and GET_MATCH_SLOTS_URL, and import it here.

The constants hold only the base endpoint. Query strings stay assembled at each call site exactly as now, including the order of parameters and any extra ones such as _ts in other screens. That keeps the request shape unchanged. ApiConfig needs an entry for every endpoint the app uses, so the remaining activities and BlockManager move over too. A quick test should check that the match room and match slots requests resolve to the configured base and carry the same query parameters as before.